Android version checks in the Twitter sharing code compare Build.VERSION.SDK_INT against bare numbers like 24, which hides which release each branch targets. They should name the Android version directly, matching the same cleanup elsewhere in the app, with behavior unchanged.

In TwitterShareUtil the image Uri for the tweet is built from obj.getThumbmail(). Below API 24 it uses Uri.fromFile. Otherwise it asks FileProvider7 for a content Uri. A second check then passes the image to TweetComposer.Builder only if the SDK is below 24 or the Uri's authority matches FileProvider7.getAuthority(mContext). Both checks use the literal 24, and a reader has to remember that this means Android 7 (N). I'll swap it for Build.VERSION_CODES.N in both places. That constant equals 24, so the strict less-than comparison and both branches stay exactly as they are.

The surrounding code already reads SDK_INT, so no new import is needed. The same substitution is happening in AppActivity for the 26 and 23 checks. A test should confirm that API 23 still gets a file Uri, API 24 gets a provider Uri, and a mismatched authority still reaches the error log instead of the composer.